Inbox paging stops early when messages fall on different days. The load-more check compares the number of rows in the list against the server's total message count. Day header rows push that row count past the total, so further pages never load. Scrolling to the end should load the next page whenever fewer messages than the total have arrived, however many headers there are.

Today the scroll listener loads the next page only when three things hold: isScrollMore is true, the last row is fully visible, and notificationInboxListAdapter.collection.size is less than totalData. The collection holds day header rows as well as notifications, but totalData counts only notifications on the server. When most messages sit on separate days, the header rows can make the row count reach or exceed totalData. The check then fails and paging ends while messages remain unloaded. The existing comment already says headers are rows in the adapter but not items on the server. So the fix is to subtract dataInboxHeaderNotification.size from the collection size before comparing. The lastVisibleItemPosition check still uses the full row count, because positions include the headers.

The same comparison exists in MessageNotificationInboxFragment and AllNotificationInboxFragment, and all three need the same change. A Robolectric test should seed an inbox where every message has its own day. With one message per day, the first page becomes twice as many rows as messages. The test should scroll to the last row and assert that more rows appear.